The Koin definition that builds NotificationsViewModel is written against classes with unclear short names (p_2, k_2, l_2, y, m.b.c.m.a, m.b.c.j.a) and a method called h, instead of the Kotlin runtime and Koin types they correspond to. Readers cannot tell what it implements or calls, and it does not line up with how Koin invokes a definition. It should be expressed in terms of the real Kotlin lambda, intrinsics and reflection types and Koin's scope and parameter types. It should still resolve the same two dependencies in the same order, so the project builds and reads cleanly against those libraries.

Right now NotificationsDefinition extends l_2 and implements p_2 over m.b.c.m.a and m.b.c.j.a, with its body in a method named h. That method null-checks both arguments through k_2.e and pulls UserPreferencesStore and then NotificationUseCase out of the scope via scope.e(y.b(...), null, null). From the shape, l_2 is probably Kotlin's Lambda, p_2 is Function2, k_2 is Intrinsics, y.b is Reflection.getOrCreateKotlinClass, and the two m.b.c types are probably Koin's Scope and DefinitionParameters. Because nothing carries its real name, the class does not read as a Koin factory. Koin calls invoke on a Function2, so a method named h does not visibly override anything.

I am mapping each unclear name to its real type rather than wrapping or rewriting the factory in Kotlin. That keeps the change mechanical and easy to check against the sibling definitions, which get the same treatment: MainViewModelDefinition, NotificationDetailsDefinition and WelcomeDefinition. The method becomes invoke(Scope, DefinitionParameters), and the checks become Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" labels. Lookups go through scope.get with Reflection.getOrCreateKotlinClass, and the two trailing null arguments stay. The one subtle point is order. The store is held in a local first, so it is fetched before NotificationUseCase even though the constructor takes the use case first. I keep that order because a lookup can have side effects, such as creating a singleton.

Other places that reference these definitions, probably the module that registers INSTANCE, still need a look so they use the same Koin types. A test should check that invoke returns a NotificationsViewModel wired with the scope's store and use case. It should also check that the store is resolved before the use case, and that passing null for either argument throws.